Data-label extension parsing builds its XML reader input from a node's outer XML using a string-backed stream type. Other extension parsers, such as the ODF presentation extensions, are moving to a single shared string reader type. Data labels should follow suit, so that every extension parser hands the same kind of text source to `XmlReaderOptions`. The goal is consistency: one text-input abstraction across extension parsing, so XML handling behaves the same everywhere. Parsed data-label results should stay exactly as they are today.

In `DataLabelExtensions`, each case of the switch (cases 0 through 5) declares a local `input` and sets it to `new StringStream(node.getOuterXml())`. It then builds `XmlReaderOptions` from that input inside a try block. The six branches are almost identical here. They differ only in what happens after the reader options exist. The neighbouring `PresentationExtensions` parser is being moved from its own `StringInput` type to `com.aspose.slides.ms.convert.fileio.StringReader` in the same way. I want data labels to use that shared reader too, so the string-to-reader path is uniform.

The smallest fix is to switch the import from `com.aspose.slides.internal.io.StringStream` to the shared `StringReader`. Then I change the local type and constructor call in all six cases. I'm deliberately not pulling the repeated setup into a helper, even though the duplication invites it. Keeping this a type swap keeps it easy to review and matches how the ODF file is handled. Every case must change, because one leftover `StringStream` would make this file inconsistent again. Before relying on it, I still need to confirm that `XmlReaderOptions` has a constructor that accepts `StringReader`. The ODF file calls it that way, which suggests it does. I also need to check that `StringReader` takes a `String` directly.

The try blocks that follow probably close or dispose `input`. I need to check that `StringReader` offers the same close method `StringStream` did, so the cleanup calls still compile and still release the reader. Another thing to look at is whether the old stream applied any encoding to the outer XML that a character reader would not. Non-ASCII content in data-label text is the edge case worth covering. A test should parse data-label extension XML for each of the six cases, including non-ASCII characters, and confirm the results match what the parser produces today.